In AlbumDetailActivity, the crop-result callback names its payload parameter `obj`. That name says nothing about what the callback receives, which is the cropped bitmap result. The parameter should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the anonymous DispatchListener registered through ActivityDispatchManager.INS.setDispatchListener has an onResult(BaseActivity activity, Object obj) method. It finishes the activity, casts obj to a Bitmap named cropbitmap, and then builds a relative "photos/" path under PathConsts.subDir with a UUID file name for the upload. The generic name obj hides the fact that this value is the dispatched result. I want to rename it to result.

This is a purely local rename. Only the parameter declaration and the single cast into cropbitmap refer to it, so nothing outside this method changes. The override signature is the same apart from the parameter name, which Java does not take into account, so it still matches the interface. I am not changing the cast itself or adding a type check. The goal is readability only. Nothing new needs a test, but existing crop-and-upload behaviour should still work the same.